The Ski+ tests each carry their own copy of the steps that sign in a Facebook user through the login module and then wait until the Ski+ module follows that user. The ranking test and the module test repeat it word for word. The friends-map test now also needs a signed-in user, with a different Ski+ id. There should be one shared way to sign in, where the test chooses the username and the expected Ski+ user id.

Today the ranking test's setUp builds a Profile with provider type FACEBOOK and username "fb-anna". It posts a LoginManager.UserLoginEvent on the EventBus and waits until UserHelper.getCurrentUserId returns 2. SkiPlusModuleTest has a private signIn doing exactly the same. The friends-map test is about to run against a stubbed Ski+ server where Anna is user 1, not 2. A third copy with a different number would only spread the duplication. So I'm moving the steps into a static helper on TestApp, which every test already uses to start the app and build configs. The helper takes the username and the Ski+ user id to wait for. I'm not keeping it in a shared base class, because these tests don't share a superclass.

TestApp has no test field holding the app, so the helper gets the context from RuntimeEnvironment.getApplication(). In this file the setUp collapses to a single call with "fb-anna" and 2. That leaves the EventBus, LoginManager, Profile and UserHelper imports unused, so they go. SkiPlusModuleTest drops its private method and its Profile import. Behaviour should stay the same: the tests still fail if the Ski+ user id never settles to the expected value.